The main screen does not compile against the real library APIs. It refers to library members by short, unclear names. These include the Volley error classes in the imports and in the network error check, the banner ad size constant, and the permission check helper in the support library. None of these names exist in the published libraries, so the build fails. The main screen should build against the normal Volley, Mobile Ads and support-library APIs. It should still show the banner, still show a toast on timeout or no-connection errors, and still check the same eight permissions.

Right now MainActivity imports com.android.volley.l and com.android.volley.t. It uses AdSize.a for the banner and calls android.support.v4.content.a_2.checkSelfPermission eight times in checkPermission. None of these resolve against the published libraries, so the file fails to compile. It is unclear why these names ended up here. They could only resolve against some odd build of the libraries, and this project does not depend on one. I want the file to use the real public API names so it builds cleanly.

I need to map each name to its public equivalent by what the code does with it. The error listener shows a Toast reading "error_network_timeout" when the error is one of the two types. That points to TimeoutError and NoConnectionError, which are the two Volley errors that mean a network timeout or no connection. I keep the same two-way instanceof check and the same toast. The banner code builds an AdView, sets the ad unit id from R.string.Banner_Ad_id, and adds it to a FrameLayout. The size that fits that container is AdSize.BANNER. The permission helper takes a Context and a permission string and is compared against PackageManager.PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission from the same android.support.v4.content package, so I keep the fully qualified form the code already uses and only fix the class name.

I could add a dependency or a small wrapper that exposes the odd names instead. That would hide the problem and tie the code to names no one can look up, so I won't. A separate question is whether to move the permission calls to androidx or to a newer ads size API. That is a larger migration, and it should stay out of a fix whose goal is just to compile with unchanged behaviour. The logic in checkPermission stays the same. It still checks all eight permissions (READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG, CALL_PHONE, READ_SMS, SEND_SMS, WRITE_CONTACTS, WRITE_CALL_LOG) and returns true only when all are granted.

There are a few edge cases. The order of the instanceof checks does not matter, and I keep both types. If the mapping for l and t were swapped, nothing would change, because both lead to the same toast. The other error types still go unhandled, as they do today. The import of the two classes must come in with the usage, and the unclear short imports must go. Otherwise the single-letter names would still fail to resolve.

Other screens have the same problem. ConfigureFreeNumbersActivity sets AdSize.a on its AdView and needs AdSize.BANNER too. Other files probably use the same unclear names for Volley errors, AdSize or ContextCompat, so I should search the project for AdSize.a, a_2 and the single-letter Volley imports. I also need to confirm that the Volley, Mobile Ads and support-library versions in the build file expose these public names.

For testing, the main check is that the project compiles. Beyond that, a unit or instrumented test for the error listener should pass it a TimeoutError and then a NoConnectionError and check that the network toast appears for each. It should also check that some other VolleyError does not trigger it. For checkPermission, a test should grant all eight permissions and expect true, then revoke any one and expect false. A quick manual run on a device should confirm that the banner view still appears in the banner_main frame.